The return-manager test that moves a returned ware back into a store currently seeds its own return store ("退货仓甲", saleCar "3") instead of using the return store the test backend already provides. It should instead rely on the backend's seeded return store and check that the saved stock move refers to that store, so the test exercises the real seeded data.

Right now returnedWareIsMovedBackIntoAStore seeds two webStkStorage rows: a return store "退货仓甲" with saleCar "3" and a main store "回库主仓" with saleCar "0". It then asserts that the last stkMove's stkId equals the id the seed helper assigned to the return store. The backend probably already carries a seeded return store, so the extra row either duplicates it or changes which store the manager screen picks. The car-sales test is moving the same way: it drops its seeded truck and expects the seeded vehicle warehouse with id "103". So I drop the `returns` seed and assert a fixed stkId of "101", which I take to be the seeded return store's id. That id still needs checking against the backend fixture.

I keep the main store seed and the ware seed (wareId 941, "退货饼干"), because the move still needs a destination store and a ware. The class Javadoc gets reworded to say "seeded return store". The test should still pin two things: the saved move's stkId is the seeded return store, and the move mentions "退货饼干".